The test startup code asks for the app's requested permissions by passing a bare magic number, 4096, as the flag to getPackageInfo. A reader cannot tell what it means. It should use the named Android flag instead, with no change in behaviour, so the permission-granting step explains itself.

In start() the harness fetches the package info for app.packageName with the raw flag 4096. It then spreads requestedPermissions into shadowOf(app).grantPermissions. 4096 is 0x1000, which is the value of PackageManager.GET_PERMISSIONS. That flag is what fills in requestedPermissions, and without it the non-null assertion would fail. So the code works, but nothing says why that number is there.

I'm swapping the literal for PackageManager.GET_PERMISSIONS and adding the android.content.pm.PackageManager import. The value passed is the same, so Robolectric returns the same permission list and grants it all, exactly as now. I'm keeping the existing getPackageInfo(String, Int) overload rather than switching to the newer PackageInfoFlags form. That keeps the edit purely about naming and avoids any API-level question. No new test is needed, since behaviour is unchanged. The existing startup path already proves the flag works, because the !! on requestedPermissions would throw if it didn't.